DeferredAction's extension-registration path takes its callback as the opaque type `l_2`, so nobody reading it can tell that the argument is an ordinary one-argument function. It should use the standard Kotlin function type instead, matching the other callback code in the project, so the signatures stay readable and consistent.

In kind 0, DeferredAction is built with an EventHub, an extension Class and a callback that may be null. It stores the callback in the untyped `argument` field and casts it back to `l_2` in `run`. The name `l_2` says nothing about what it is. Its users, such as CallbackRunnable, call `invoke` on it with one argument, so it behaves as a one-argument function. The clear fix is to use `kotlin.jvm.functions.Function1` in both the constructor parameter and the cast. CallbackRunnable, ErrorCallbackRunnable, Handler and the others are moving to the same type in this same sweep, so I don't need a wrapper or alias.

Nothing in the behaviour changes. A null callback still casts without error, and the registration logic is left as it is, including the containsKey-then-put race its comment describes. Every caller that builds kind 0 must pass a Function1. Any remaining imports of `lc.l_2` still need a look. A test should check that a registration through this action still reaches the callback when it is given, and that a null callback causes no new failure.